The bill sync code decides who is logged in by asking its own injected session object. The asset and classify repositories each ask a different holder for the same thing. Nothing guarantees these sources agree, for example right after login or logout. So bill operations could act for a different user than the rest of the app, or act as if logged out when the user is signed in. Bill syncing should read the current user from the same place the other repositories use. All logged-out fallbacks and error messages must stay exactly as they are today.

Today every entry point in BillSyncService gets the user id from session.currentUserId. That covers addBill, the delete path, fetchProfile, fetchCategory, syncMonth, verifyMonth, isBudgetExceeded, buildStatistics and updateBill. The other repositories take it from elsewhere: ClassifyRepository uses accountSession.userId and AssetRepository uses CursorColumns.userId. I'm moving those repositories to a single CurrentUser.id as well. If this service kept reading its injected session, it would be the one place that could disagree with the rest. A bill could then be written under one id while asset or classify data is refreshed under another, or a method could return its logged-out fallback while the app considers the user signed in.

The fix is to read CurrentUser.id wherever session.currentUserId is read now. I considered passing the user id into each method as a parameter. That would push the lookup onto every caller and change many signatures for no gain. I also considered keeping the session object and making it delegate to the shared holder. That leaves two names for one fact, and readers would still wonder whether they can differ. A direct read of the shared holder matches what the asset and classify repositories do, and keeps every method body's shape intact.

The null handling must carry over exactly, because each method has its own logged-out contract. addBill and updateBill return ApiError "-02" with "操作失败，请稍后重试". syncMonth returns ApiError "-02" with "当前未登录". verifyMonth and isBudgetExceeded return false. buildStatistics returns an all-zero BillSummaryInfo. fetchProfile returns null, and fetchCategory returns null when the id is blank or nobody is logged in. Delete is the subtle one. After the remote response is checked, it reads the id. With no user it only calls api.deleteBill(id). With a user it runs DeleteBillsTask with the related list and that id, then emits the tracking event either way. I'll keep that branch as it is and only change the source of the value.

The delete path reads the id after an awaited call, so the user could change in between. That was already true with the old session field and isn't something I'm changing here. Each method reads the id once and reuses the local value, and that single read per call stays.

Once nothing in this class reads the session, that constructor parameter may be unused. Whether other code in the class or its construction site still depends on it needs a look before I remove it. If nothing does, the constructor and the places that build BillSyncService would follow. CurrentUser itself has to exist and be populated by the login flow before this compiles and behaves correctly. That is shared work with the other repositories, not something to set up here.

Tests should pin down the logged-out contract per method. That means the exact error codes and messages, false from verifyMonth and isBudgetExceeded, the zero summary, the nulls, and the delete calling only api.deleteBill without running the task. With a user set, the same id should reach the request builders, DeleteBillsTask and the statistics query. A further case should set the shared holder and leave any old session unset, to prove bill operations follow the shared value.